Several test classes repeat the same setup by copy and paste. Examples are the h5 photo-share model used in the QQ and Weibo share tests, the sharetarget activity registration, and the share configuration. The duplicates make drift likely. Each fixture should be defined once and reused, with no change to what any test checks.

Today the Weibo test declares its own empty PanelActivity subclass of GifshowActivity, which is identical to the one in QqShareProcessorTest. It then builds the model by hand. It creates a PHOTO OperationModel, sets mShareMethod to "h5" on the request, and sets title "Hi" and share URL "u" on the source. Finally it calls putShareInfo with "weibo". The QQ test does the same steps with an empty forward key. I'm moving those shared steps into a static, package-visible h5Share helper on QqShareProcessorTest. The Weibo test will then use QqShareProcessorTest.PanelActivity, typed as GifshowActivity, and drop its own subclass. It still owns whatever differs, here the forward key "weibo" and the subtitle "sub".

One ordering detail needs care. The helper must set the fields before calling putShareInfo, which the old inline code also did. The caller sets extra fields such as the subtitle or share message before calling the helper, so those values are in place before putShareInfo runs. The test's assertions on the webpage card and the system-sheet image stay as they are, so the test should still pin down the same title, subtitle and URL. The other test classes are getting the same kind of extraction.